Calling prepareStatement on SqlDB when the database is unreachable fails with an unhelpful NullPointerException. When the SQL is invalid, it prints a stack trace and returns null, so callers fail later and far from the cause. Both cases should fail immediately with a clear IllegalStateException naming the target or the SQL. Each connect should also stop creating a fresh thread pool for the network timeout. Building our PreparedStatement wrapper with generated-key columns should open exactly one underlying JDBC statement, and closing the wrapper should close it.

Today SqlDB.prepareStatement calls connect() and uses the result directly. When connect() has logged an error and left the connection null, the next call throws a NullPointerException. A SQLException from cnn.prepareStatement is swallowed with printStackTrace and null is returned. Separately, every connect passes Executors.newSingleThreadExecutor() to setNetworkTimeout, so each connection spawns a pool that nothing shuts down.

I want both failure paths in prepareStatement to throw IllegalStateException. The null-connection message should name dbUrl plus dbName, and the SQL failure should carry the SQL text and the original exception as its cause. I prefer this to returning null because the method's callers get no signal from null. I also prefer it to a checked SQLException because the signature stays unchanged. For the timeout I'll hold one static single-thread executor and reuse it for every connection. That is enough, since it only runs timeout work.

The PreparedStatement wrapper constructor that takes key column names needs a look. It probably prepares a statement it then discards or never closes. Whatever the fix there, the test should pin the behavior down. I'll wrap the real connection in a java.lang.reflect.Proxy that records every Statement returned. Then I'll build the wrapper with new String[] {"ID"} and close it, and assert that exactly one statement was prepared and that it is closed. The tests should also check that malformed SQL ("SELEC ...") throws IllegalStateException. So should prepareStatement after the connection-failure scenario, where the URL points at a nonexistent driver.